In the order confirmation screen, the local list of shops for the selected pickup city is named `shaAddressBeans`, which is unclear and looks like a typo. Rename it so the code reads plainly and is easier to maintain, with no change in behavior.

In the self-pick branch of the order confirm adapter, the code looks up the shop addresses for `getSelected_country_city()` in the `getExpress_shop_addresses()` map. It then walks that list to find the entry with `getSelected() == 1` and fills the store location and name views. The variable that holds that list is called `shaAddressBeans`, which tells a reader nothing. I'm renaming it to `cityShops`, because it holds the shops for one city, keyed by `currentCityName`. This matches the renames in the goods detail and brand list code (`minPurchaseNum`, `isSelfPick`, `areaCodes`, `setAllSelected`).

This is purely a rename, so the behavior stays the same. The existing comment about the null case still holds: if the city is not a key, iterating the list throws, and if no shop has `selected == 1`, the texts stay unchanged. I'm not fixing that here. No test is needed beyond confirming it still compiles; there is no other reference to update, since the variable is local.